In the scene controller, several private fields and one public field have names that say nothing true about what they hold. The loot-marker frame index is called `level`, which reads like the hero's level or rank. The list of floating damage and XP numbers is called `clearList`. The chat background image is called `barTileImage`. The minimap's cached NPC array and its highlighted NPC are called `series` and `systems`. The comments repeat these names, and one of them calls frame 9 an "auto mode". The fields should get accurate names and the comments should be corrected. Game behaviour must not change.

I'll start with what each field really does. `level` is a public byte that defaults to 10. Apart from the checks for 9 described next, it serves only as an index into `Layout.iconFrames` for the marker drawn above the hero, and for that marker's touch rectangle in `popupAreas[2]`. It drops to 9 when the hero stands on an active loot drop, and the step handler puts it back to 10 on every step. When it is 9, pressing confirm (-5) or tapping the marker resumes the loot-bag target if one exists. `clearList` holds `DamageText` particles: damage, heal, XP and miss numbers. The paint loop removes each one once its `paint` returns true. `barTileImage` is `/image/chatbg.png`, tiled behind both the 34×34 minimap and the chat strip. `series` is the minimap's lazily built array of kind-2 actor slots. `systems` is the last of those slots with template 121, 203 or 92, and its dot is drawn over the hero's.

The cause is naming and nothing else. The code works, but the names mislead. `level` is the worst, because right next to it the rank badge uses `lvLevel = 2 + rank` to index the same `iconFrames` table. A reader can easily take the two for the same concept. The "auto mode 9" comment suggests a mode that does not exist. `clearList` sounds like a queue of things to erase, when it is really the list of live damage text.

I'll rename the fields: `level` to `markerFrame`, `clearList` to `damageTexts`, `barTileImage` to `chatBackImage`, `series` to `mapNpcs`, and `systems` to `markedNpc`. I'll also rewrite the comments that mention them, so the rank-icon note says `iconFrames[markerFrame]` and the confirm handler talks about marker frame 9. I considered going further and replacing 9 and 10 with named constants, or turning `markerFrame` into a real state field. I decided against it. It would widen the change, and it would touch `GameMap` logic that I want to leave exactly as it is. A rename with no change to values, conditions or order is easy to check, and keeps behaviour identical.

`markerFrame` is public, and `GameMap` writes to it from other classes. It sets 9 when an active loot drop appears under the player, or is switched to active while the player stands on it. It sets 10 when the current loot target is removed. Those assignments must switch to the new name or the build breaks. The compiler will catch that, but it will not catch the tests. `CombatTest` reads the damage list through `Client.field(game.scene, "clearList")`, and `FieldTest` reads `"level"` the same way. Those strings have to change to `"damageTexts"` and `"markerFrame"`. If they don't, the lookups fail when the tests run, not at compile time. I still need to grep the project for any other reflective or string-based access to these five names, for example in other test helpers.

I also have to be careful that no local variable or parameter called `level` or `series` gets caught in a blanket search-and-replace. The same goes for local names like `lvLevel`, which should stay as they are. `clearAll` resets `systems`, `series` and `clearList`, so those resets must move to the new names too. Otherwise a stale NPC array would survive a map change.

The existing tests are the right check. `FieldTest` should still find `markerFrame` equal to 9 after stepping onto the loot tile, and confirm should then open state 31. `CombatTest` should still see a "-12" entry in `damageTexts` after the attack. If both pass and the build is clean, the rename is complete and behaviour has not changed.